The Tamil vowel-sign sets in TamilVowelSigns are built through a project-local helper, CharSetFactory.setOf, while other code builds the same kind of set in its own way. The set construction should use the standard Kotlin library routine so the codebase has one consistent way to build sets and depends on fewer project helpers.

Right now TamilVowelSigns builds eVowelSigns (ெ, ே, ை) and aVowelSigns (ா, ி, ீ, ு, ூ) by handing a Character array to CharSetFactory.setOf. Other classes do the same job with other helpers, such as o_2.E, ListFactory.setOf, ArrayUtils.listOf and MapExtensions.mapOf. Each of those is being moved to its kotlin.collections equivalent. Here that means SetsKt.setOf, called with the same array. I keep the raw Set field type and the character contents exactly as they are. Only the builder and its import change.

One thing to check is whether Kotlin's setOf keeps the same membership and iteration order as the old helper. It returns a LinkedHashSet, so order should follow the array. CharSetFactory is probably still used elsewhere, so I won't delete it until I've checked. A test should pin down that each set holds exactly these code points and that contains() answers correctly for Character lookups.